The drawer's section renderer no longer matches the screens it draws. The analytics screen now lives under the app's own analytics package and is driven by a view model instead of a state object. The trash screen now takes a snackbar host state and a filter option rather than its old arguments. Opening either drawer section should render the screen with the right inputs instead of failing.

SectionRenderer dispatches on a kind value and calls the matching composable, casting its stored content and payload. For kind 2 it imports AnalyticsScreenKt and AnalyticsState from a top-level analytics package, then casts the payload to Modifier and the content to AnalyticsState. For kind 8 it casts the content to u5 and the payload to ItemRepository before calling TrashKt.TrashScreen. Both screens have since changed their signatures, so these casts and imports are stale. The fix is to point the imports at app.analytics.AnalyticsScreenKt and app.analytics.ui.AnalyticsViewModel. Case 2 then passes the payload as a0.q_2 and the content as AnalyticsViewModel. Case 8 passes the content as L.SnackbarHostState and the payload as app.state.FilterOption.

I keep the argument order and the changedBits and defaultBits handling as they are, and I leave the default branch alone. The comment above it notes that any kind outside 0 to 8 lands there. Whoever builds the renderer for kinds 2 and 8 probably also stores the old types, so those callers still need a look. Whether the u5 and Modifier imports are still used elsewhere in the file also needs checking. A test should render kind 2 with an AnalyticsViewModel and kind 8 with a SnackbarHostState and FilterOption, and confirm that neither throws a cast error.